FetchReleaseContinuation, the saved state for the suspended fetchRelease call, uses the opaque app.meta.c_2 base class and the e_2 annotation. It should use the standard Kotlin coroutine continuation base and debug metadata, so the code is readable and matches the other continuation classes being moved over.

Today FetchReleaseContinuation extends c_2 from app.meta and is annotated with e_2. That annotation carries the class name, the source file, the suspension line numbers 117 and 118, and the method name fetchRelease. These clearly play the roles of ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, but the names say nothing. Sibling continuations such as FetchTracksProgressesContinuation and FetchPurchasedStatusContinuation are being switched to the real types, so this one should match. I swap the two imports, the superclass and the annotation name, and keep the annotation values exactly as they are.

The zf.d_2 import stays in place. Some other continuations also change their constructor parameter from zf.d_2 to kotlin.coroutines.Continuation. This file's constructor still needs a look to decide whether the same change applies, since ContinuationImpl expects a Continuation. A compile check is the main test. Beyond that, the fetchRelease suspend-and-resume paths across both suspension points should behave as before.